Caught exceptions across the SDK are logged inconsistently: some places pass a tag and exception to `logger.error`, others call `exception`. I want every such catch block to report exceptions through one logger method, `logException`, so exception output is uniform and easy to find or filter.

In ActivityInfo, three catch blocks log with `ActivityInfo.logger.error("BRSDK-ACI", ex)`. Elsewhere the same situation is handled with `logger.error(tag, e)` in places like NetEventHandler, CrashTracker and DeviceStateHarvester, and with `LOG.exception`/`logger.exception` in AgentConfig and DataUploader. Because two entry points do the same job, behaviour and output format can drift, and a search for one of them misses the sites that use the other. I'll move every tag-plus-throwable call to `logException`, a single method for this. I won't keep `error` overloaded for throwables, because then message-only errors and exception reports would stay mixed.

The tags stay as they are ("BRSDK-ACI" here, "Exit exception" in WelvilioAgent), and plain message calls such as `logger.error("Exception , return")` in DataUploader stay on `error`. The logger class probably needs a look so that `logException` accepts both Exception and Throwable arguments, since CrashTracker and FileWatcher pass Throwable. Files not yet covered need the same sweep. A test should check that a caught exception produces one entry through `logException` with the original tag and stack trace.